The schedule entry model is hard to read and maintain. Its serialized fields carry an annotation with an unclear name, and the reminder lookup is a chain of single-letter calls whose meaning can't be told from the code. Nobody can easily tell which fields take part in JSON mapping or what the database query does. I'd like this class written against the readable Gson and DBFlow APIs the app already uses elsewhere. Behaviour must not change: the same fields serialize, and reminder status still comes back as 0 or 8 exactly as today.

Right now most fields in ScheduleEntry carry the annotation e3.a_2. isReminderSet and isPlaying don't, and the comment above them notes that. The reminder check counts rows through s3.n_2.b().a(Reminder.class).t(ReminderTable.instanceIdColumn.a(instance_id)).f(). If the count is above zero, it runs the same chain ending in r() to fetch one Reminder. Where these names come from is unclear. Their roles can be read from how they're used, though. The neighbouring code works with Gson JsonObject, and App swaps its s3 imports for DBFlow's SQLite and From. ReminderTable now declares instanceIdColumn as a DBFlow Property. So the annotation is probably Gson's Expose marker. The query chain probably maps to select, from, where, eq, count and querySingle.

I'll put the fully qualified com.google.gson.annotations.Expose on exactly the fields that carry e3.a_2 today. I'll leave isReminderSet and isPlaying unannotated so the set of mapped fields stays the same. For the query I'll import SQLite and write the same two statements in readable form. I'm keeping both the count and the querySingle on purpose. They could fold into one querySingle with a null check, but the comment spells out the current results, and I'm not changing logic in the same step as renaming. The existing null guard that returns 8 stays as it is.

Edge cases stay as they are. The filter is on instance_id only, so a reminder of any type counts. No row means 8. A null result from querySingle means 8. A first stored reminder whose dateTime is not before now gives 0, and any other case gives 8. The comment above the unannotated fields still names e3.a_2, so its wording needs a look once the annotation is renamed. The Parcelable parts of the class don't need to change.

This only compiles if ReminderTable exposes instanceIdColumn as a Property with eq, and App and the other callers move to the same API. Those files are being converted at the same time. A test should check that a Gson instance limited to exposed fields still writes and reads the same fields as before, with the two unannotated fields left out. It should also cover the reminder check: no row, a reminder whose dateTime is not before now, and one whose dateTime is before now, giving 8, 0 and 8.